Several places set view visibility with bare integers like 0 and 8, with comments that explain what the numbers mean. Nothing stops a wrong number from being passed, and readers have to remember the platform's encoding. Visibility calls should say by name what they mean, visible or gone. Behaviour must stay exactly the same, and the files involved should read consistently.

In the dispatcher's `run`, several branches pass raw integers to `setVisibility`. Branch 5 shows `bottomRow` and `progressRing` with 0, sets `mProgress` to 5, then shows `tempText` with 0 and writes the "(5/${ring.mMax})" label. Branch 20 hides `loadingButton` with 8. The compass branch hides `guideView` with 8 once more than 6000 ms have passed since `startTime` while `showGuide` is set. A comment in branch 5 even has to say that 0 means View.VISIBLE. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`. These constants hold those same values, so runtime behaviour does not change. This file probably already imports `android.view.View`, but I'll check, because the Java dispatcher needs an import added. The now-redundant comment can go or be trimmed.

The same cleanup runs through `SettingActivity`, `TaskDispatcher`, `HideViewsRunnable`, `ProfileFragment` and `VisibilityEndListener`. That includes property-style `visibility = 8` assignments and comments that only decode numbers. I'll leave the comparison reads such as `getVisibility() == 0` alone for now, because this work is about setters. Nothing here changes logic, so no new test is needed. The check is that the code still compiles and that existing UI behaviour, such as the guide hiding and the progress label, stays the same.